The Q&A answer screen still points at the old chat view model package and its old send call. The chat view model now lives under the new app view model package, and its send method has a new name. This screen has to follow both so it compiles again and keeps posting the two answer messages to the other user.

Right now AnswerActivity imports ChatFragViewModel from com.velvitix.android.viewModel. After a successful answer submission it calls sendMessage twice. Both calls pass attachment type 8 and the text of an answer from the adapter. The first call pairs with questionListData[0].question and the second with questionListData[1].question. The view model has moved to app.viewmodel, and its send method is now sendMessageToRealtime. So the import and both call sites here have to follow. The sibling AnswerFrag gets the same treatment. It also renames the named argument fromNearGroup to fromNeargroup.

This screen passes its arguments by position, not by name, so the parameter rename should not touch it. What matters is that the order and count still match the new method. I still need to check that signature. The answer-to-question pairing by index and the `?: ""` fallback stay the same. A test should check that both messages go out with the right body and question, and in order.